The state classes validate arguments and compare fields through several different helper classes named Checks. These helpers live in different packages, such as checks, util and xi. The null checks and equality checks should all go through the one standard Kotlin runtime helper. Then every state class behaves the same way and does not depend on scattered utility copies.

RecommendationsState calls Checks.checkNotNull on `contents` in two places: the constructor and the copy helper that takes a mask. It also calls Checks.areEqual in equals to compare `contents`. That Checks comes from a `checks` package. MomentsState and SuccessWatchState import one from `util`, and PromoOfferSuccessState imports one from `xi`. These all look like duplicated utilities with the same two methods. The consistent fix is to call kotlin.jvm.internal.Intrinsics directly. It already offers checkNotNull(Object, String) and areEqual(Object, Object). Picking one of the local Checks classes as the canonical helper would leave a home-grown copy in place.

This is a one-to-one swap, so the import and each call site change and nothing else does. The message argument "contents" and the order of comparisons in equals stay as they are. One thing still needs a look: whether each Checks.checkNotNull throws the same exception type and message format as Intrinsics. If they differ, callers that rely on it would notice. A test should check that a null `contents` throws, that copies with equal contents compare equal, and that the remaining Checks classes are probably unused once the other state files move over.